After the ranking data has been saved more than once, recording a new high score changes the wrong entry or none at all, because the row it targets is fixed from the first save. Reading the rankings also leaves database cursors open. Scores must land on the intended level's tenth ranking slot every time, and no cursors should leak.

Today deleteAndSort updates the Info row whose _id is (SelectActivity.levelNum-2)*10. With levelNum 3 that is _id 10, the tenth row written by the first saveRank. Once saveRank runs again, new rows get higher _ids, so _id 10 no longer holds that slot and the update goes to a stale row. I want to stop depending on _id arithmetic. Instead I will pick the row by what it means: the highest _id among rows whose level is levelNum-3. That is the last row saveRank wrote for that level, its tenth slot. A subquery in the where clause handles this without an extra round trip, and it still works however many saves come first. readRank has two leaks. The count query on dif never closes its cursor, and the per-level ranking cursor stays open after its loop. I will keep the first cursor in a local, close it after getCount, and close the second after the loop.

The test should call saveRank a second time before deleteAndSort with levelNum 3. Then it should reread and check that level 0's tenth entry holds the new score and name.